The products screen, like several other fragments, builds its own server error message with a copy of the same JSON parsing. The copies have drifted: an unreadable error body on this screen falls back to the "failed to connect" text, not a parse error. All screens should read and word server errors the same way.

Today the error callback in ProductsFragment starts from filed_to_connecting_server. If networkResponse and its data exist, it parses the body as UTF-8 JSON and takes "message", with unknow_error as the default. Any exception is printed and the connection text stays. Order_Fragment has nearly the same block, and Home_Fragment and Remittance_Fragment have their own fuller showError. I am moving the message part into one shared class method, message(Context, VolleyError), and calling it from the callback, after the existing isAdded() check.

I am using only the message part here, not the show path that logs out on 401. This screen never logged out before, and I don't want to change that. One edge case does change: a body that is not JSON now gives the parse error text instead of the connection text. That matches the other screens. I also need to check whether the JSONObject import is still used in this file. A test should cover four cases: no response gives the connection text, JSON with "message" gives that message, JSON without it gives unknow_error, and a non-JSON body gives the parse error text.